Several provider methods in ActivityModule have names that don't match what they return. provideMyCartPresenter returns CartPresenter, provideCartPresenter returns HomePresenter, provideProductPresenter returns AddToCartPresenter, and provideOrderDetailsPresenter returns OrderTrackingPresenter. Anyone reading the module or its factories is misled. Each provider should be named after the type it supplies.

Right now ActivityModule carries a comment warning that Dagger binds by return type and ignores method names, so readers have to look bindings up by type. That comment exists only because the names are wrong. The worst case is provideCartPresenter, which actually produces a HomePresenter. The generated factories repeat the same names in their static helpers and in get(). So OrderTrackingPresenterFactory calls provideOrderDetailsPresenter, and HomePresenterFactory calls provideCartPresenter. Renaming the @Provides methods after their return types removes the confusion, and the warning comment can be deleted. Since binding is by type, the object graph should not change.

Each factory's get(), its static provide helper and the module call inside it must follow the new names. That covers the CartPresenter, HomePresenter, AddToCartPresenter and OrderTrackingPresenter factories. I still need to search for any other direct callers of the old names, such as tests or the generated component.

A build that still resolves every presenter confirms nothing behavioural changed. A test that fetches each presenter from the component and checks its type would pin the bindings down.